Several code generators and models check column types against the raw numbers 0 and 1 to decide between character and numeric. The meaning is only recorded in comments next to each check. These checks should read in terms of named column types, so they are self-explanatory and stay consistent across files.

In this class, two methods compare getType() with bare literals. One blanks out character columns with an empty string literal, and the other picks a default expression when getITMSExpression() returns null: "." for type 1 and "\"\"" for type 0. Each check carries a comment explaining what the number means. The same pattern appears in CodegenUtils, TabinfoBridgeCG, InfoMapTransformationModel and AggregationTransformationCG. I will use IColumn.CHARACTER and IColumn.NUMERIC everywhere, and I am assuming these constants equal 0 and 1. I still need to confirm that against IColumn before relying on it.

I am choosing the named constants over a helper such as isCharacter() because the constants are less intrusive, and they keep the asymmetric logic exactly as it is. Some sites treat "not character" as numeric, while others treat "not numeric" as character. A helper would invite flattening that difference, which this change must not do. Behaviour should not change at all, so the tests only need to confirm that the generated SAS code for character and numeric columns is identical before and after.